In ColListCache.getCols, the local list that gathers the collections to return has a placeholder name, cols2. That makes the method harder to read next to the cols field. It should be renamed to say what it holds. Behaviour must stay exactly the same.

getCols copies from the shared cols list while holding lock. When there is no current uid, it skips every collection marked isSynDownload. When a uid is set, it skips synced downloads whose getDownloadAfid differs from the uid, and it also skips duplicates by checking contains. It then returns the copy. The copy is called cols2, which sits right beside cols and says nothing about its purpose. I'll rename it visibleCols, since it holds the collections the current user should see. The same kind of naming cleanup runs through LocalColCache and other classes. It is a pure rename, so the filtering, the duplicate check, the locking and the order all stay the same.

The name is used only inside this method, so no callers change. Nothing new needs testing. Existing tests of getCols, if there are any, should still pass. Those would cover the no-uid and signed-in cases, other users' downloads being hidden, and duplicates appearing once.